The sign-in audit screen misbehaves when the user leaves it before its data arrives. A late reply to the saved-filter or report request, or to saving the filters, still runs as if the screen were open, which can crash the app or leave the progress indicator up. Such a reply should be taken quietly and only close the indicator. Separately, text typed into the Email, Host or Study search boxes before the report loads is ignored once it arrives. It should be applied.

Today loadForm shows activityIndicator and chains two GETs, the saved filters from "/report/14" and then the report. Each callback acts on success alone: processFilterReport or processReport runs even when the fragment has been popped. Those paths use requireContext() and the table views, so a reply that lands after the user goes back probably throws, and the indicator is never dismissed. The filter-save POST to "/report/13" dismisses the indicator first but then carries on into its error and success handling against a detached fragment.

I use isAdded() because it matches the lifecycle question exactly and needs no extra state. Cancelling the requests would need support in APIHelper that I would have to check first. For the two GETs I add it to the success condition, so a late reply falls into the existing else branch, which already dismisses the indicator. I still need to check that nothing else in that branch shows UI. For the POST I return right after the dismiss. The same guard belongs in UserManagerFragment, HostManagerFragment and PlotUsersFragment, since they share this pattern.

The search boxes can take text before the adapter exists, and that text is probably lost. Once processReport builds the ReportAdapter, I run filterList for each non-empty box, Email, Host and Study in turn, as if the user had typed into them. A test should open the sign-in audit from the host menu, press back before the main looper runs, and then let the reply arrive. The fragment should no longer be added, the indicator should close, and no alert or crash should follow.